The Robolectric tests that drive the launcher against the local update server each repeat the same setup. Every class declares its own temporary folder rule, resets the Launcher, starts the update server on port 8765, stops it in tearDown, and carries its own helpers for reading an alert dialog's message or opening the bottom-sheet menu. SupportLogTest is one of these. The duplication makes the tests noisy and the copies can drift apart. Each test should keep only what is specific to it, and the tests should still behave exactly as before.

SupportLogTest, like InstallByCodeTest, LauncherUpdateTest and InstallByQrCodeTest, holds a TemporaryFolder rule, an HttpServer field, a setUp that calls Launcher.reset() and UpdateServer.start(folder.getRoot(), 8765), and an @After that stops the server. Its no-network test also fetches the TextView behind android.R.id.message by hand. The other classes carry the same boilerplate, and two of them keep private copies of a message helper and of the wait-for-a-non-progress-AlertDialog loop.

I'm moving all of that into a shared base, ServerJobTest. It owns the protected `folder` rule and the server lifecycle, and offers `message(AlertDialog)`, `result()`, `menu(activity, id)` and `startHome()`. A JUnit rule composed into each class would also work. Inheritance lets the subclasses keep referring to `folder` directly, and the helpers become plain calls. SupportLogTest then extends ServerJobTest. Its setUp keeps only what is specific to it: serving the log file into Logger.getLogDirectory(), building ApplicationsScreen, and settling. The no-network assertion uses message(ShadowAlertDialog.getLatestAlertDialog()).

The main ordering risk is JUnit's lifecycle. The superclass @Before, which does the reset and starts the server, must run before the subclass setUp calls Launcher.serve. JUnit runs superclass @Before methods first, so that holds. The base @After stops the server. The final assertion still reads folder.getRoot(), so the base must expose `folder` under that same name. I also drop the now-unused imports: TextView, HttpServer, After, Rule, TemporaryFolder and UpdateServer. The existing tests are the check. They should pass unchanged, including the one that asserts the folder stays empty when there is no network.